Every Robolectric view-model test in the app copies the same two helpers into its own class: an in-memory ListCache built around an anonymous HashMap-backed ListCacheDao, and a polling await loop. These copies can drift apart, and each new feature test adds another one. The tests should share one cache and one wait helper, and each test's behaviour should stay the same.

Right now AbsenceSummaryViewModelTest builds its own ListCache over an anonymous ListCacheDao that stores rows in a HashMap. The get, put, remove and clearAll overrides work on that map, and standIn.json is passed in as the serializer. The class also has a private await helper that polls a condition every 20 ms and gives up after 10 seconds. The same blocks sit almost unchanged in the unpaid-installments, learning, employee-directory, timetable and announcement tests. Since the StandInApp instance already holds json, the backend and the Retrofit main, it is the obvious place to keep one in-memory cache. I'll have the test take standIn.listCache and import a single top-level await from the com.ralvavik.school package, so the test files no longer build their own.

The cache now belongs to a StandInApp instance. Each test class creates its own StandInApp per test instance, so isolation should hold. I still need to check that StandInApp's listCache is a fresh in-memory store for each instance and not a process-wide singleton. Otherwise the "saved copy offline" scenario could pick up rows left by another test. The shared await should keep the same timeout and poll interval so that timing-sensitive assertions don't change. The other feature tests need the same edit. The current scenarios, such as the manager seeing the tree and then the cached copy offline, should keep passing without changes and confirm the behaviour is the same.